In the operations list, rows that show a category group icon clear the icon's padding, and that padding never comes back. When such a row is recycled for an ordinary category, its icon is drawn without padding and looks larger and misaligned next to the other rows. Ordinary category icons should always keep their normal padding.

In bind, the holder sets the category icon's visibility, image, description and tint. When info.category is a CategoryGroup it calls setPadding(0, 0, 0, 0) on categoryImageView. There is no else branch, so once a holder binds a group, the zero padding stays for every later bind. A recycled row showing a normal category then gets an icon without padding. The existing comment admits this.

I plan to record the view's padding the first time bind runs and to restore it in a new else branch. The padding comes from the layout, so I read it from the view instead of hard-coding values that could drift from the XML. I keep it in a lazily filled int array on the holder. That capture has to happen before any zeroing. Because the check runs first on every bind, the first bind always sees the inflated padding, even when that first item is a group. A test should bind a holder to a CategoryGroup, then to an ordinary category, and check that all four padding values match the inflated ones. It should also bind a group first and confirm the padding is still zero for that group.